The mob and villager grids pick the wrong number of columns on most phones. The window width they work from is a raw pixel count but is treated as dp, so on high-density screens the grid thinks it is several times wider than it really is. Items then wrap or overflow instead of forming even rows. Separately, the villager grid ignores its `centered` setting and always centres its rows.

Both MobsGrid and VillagersGrid read `LocalWindowInfo.current.containerSize.width` and append `.dp`. That value is an integer pixel count, so the result is only correct at a density of 1. On a typical 2.5x or 3x device, `containerSize` is inflated by that factor. The column count `(containerSize - padding * 2) / itemSize`, truncated and floored at 1 by `max`, then comes out far too large. Because `chunked` builds rows longer than fit the screen, FlowRow ends up wrapping them unevenly. The fix is to turn pixels into dp through `LocalDensity.current` with `toDp()`, which means importing LocalDensity. Measuring the composable with BoxWithConstraints is another option, but that would change the sizing semantics from window width to the grid's own width. I want to keep the current behaviour and just get the units right. The `max(1, …)` guard stays as it is and still protects `chunked` from a size of zero.

Next, VillagersGrid hard-codes `Arrangement.Center` even though it takes a `centered` parameter. I'll make it follow the flag, using Start when `centered` is false. I assume this mirrors MobsGrid, but I should check that. A test should pin down the column count at a density other than 1, for example a 3x density with a known pixel width, and check that rows are start-aligned when `centered` is false.